The home page fragment builds its bar chart adapters with the raw numbers 1001 and 1002 for the description type. A reader can't tell what these mean, and a typo would compile without complaint. The call sites should say what they mean, and should stay in step with the same calls in the new home page activity.

In HomePageFragment the listening chart builds a HorizontalListBarViewAdapter with 1001 as the description type. The practice/exam path builds one with 1002. The detail-type argument already uses a named value, HorizontalListBarViewAdapter.DETAIL_TYPE_DAY, so the two literals are the odd ones out. HomePageNewActivity has the same pair of calls and even carries a comment explaining what 1001 and 1002 stand for. That is a sign the numbers are not self-describing. I want named constants on the adapter, DESP_TYPE_ONE and DESP_TYPE_TWO, used in both classes.

The constants must keep the values 1001 and 1002 so the adapter's rendering doesn't change. I'll check that the adapter's own comparisons use the same constants and not separate literals. I'm keeping the type an int rather than switching to an enum, because that would force changes to the constructor and every caller for no behavioural gain. There is little to test. A quick check that DESP_TYPE_ONE is 1001 and DESP_TYPE_TWO is 1002, plus confirming the listening and exam charts still render their descriptions as before, would pin it down.